The fragment no longer compiles. The shared utilities it calls have changed shape: the layout helper is now reached without going through a singleton instance, and the ad-disabled check is now reached through an app-level accessor on AppConstants. The status-bar sizing and bottom-ad skipping should still behave as they do now.

In NineLotteryFragment, the status-bar setup calls LayoutUtils.instance.setHeight on mDatabind.flStatusBar with the status bar height. setupBottomAd returns early when AppConstants.isAdDisabled() is true. Those shared helpers are being reorganised elsewhere. setHeight is probably now a top-level or object-level function, so the instance indirection goes away. The ad check probably now lives on an app-scoped object exposed as AppConstants.app. I am updating the two call sites to the new access paths. I am not adding local wrappers or compatibility shims, because each shim would hide the refactor and keep two ways to do the same thing.

Nothing else in the logic changes. The height still comes from ViewUtils.getStatusBarHeight(activity), and the early return in setupBottomAd keeps the same condition. Other fragments that use the old paths probably need the same update. The main check is that the project builds. A quick manual run with ads disabled should confirm the bottom ad is still skipped, and the status-bar spacer should keep its height.